Click events across the app are tagged with bare integers: 17 for search, 18 for menu, 19 for notifications, 15 for select, 20 and 21 for search results, and so on. The only explanation is a stray comment in one fragment. The numbers are shared between the code that emits a click and the code that dispatches on it, so a typo or a clash silently sends taps to the wrong handler. I want these codes to have readable names that are shared across the project, so the intent is clear and mismatches are easier to spot.

Right now MainFragment subscribes to mainFragmentViewModel.tabBarClicks, throttles it, and switches on clickType using literal values: 17 opens ExploreSearchFragment in ContentActivity, 18 adds the MenuFragment popup, and 19 loads the notifications view. When Constants.OPEN_NOTIFICATIONS is set, the fragment also pushes a ClickEvent carrying 19 itself. The emitters in BaseHomeTabFragment map menu, search and notification clicks to 18, 17 and 19, and a comment there is the only thing tying those numbers to their meaning. The view holders use literals as well: 5, 10, 13, 15, 17, 20, 21 and 31.

I'll introduce a shared ClickTypes holder in model.dataStructure and swap every literal for a named constant, emitters and handlers alike. That way both sides refer to the same symbol. An enum would need ClickEvent's clickType to change type, and I'm not sure what else relies on it being a number, so I'll keep the constants as ints with their current values. Then nothing changes at runtime and the `when` branches still match. The comment in BaseHomeTabFragment becomes redundant and can go. A few of the names have odd spelling and casing, such as CLick_NOTIFICATION, CLICK_SEARH_PLAN and CLICK_SEARH_USER. I'll keep them consistent wherever they're used and leave any renaming for a later pass.

Other adapters and fragments that consume these holders' clicks probably still switch on raw numbers, so I need to look through them and convert those as well. Otherwise the two sides could drift apart. A test should check that each constant keeps its old integer value, and that search, menu and notification clicks, plus the OPEN_NOTIFICATIONS path, still reach their handlers.